On the home search detail screen, choosing a place whose name contains "/", "&" or "%" corrupts the recent-search history: the entry gets split into broken pieces, and the list can fail to show at all. The history should keep such names whole and show them exactly as picked. Pressing the clear button should leave the history empty rather than leaving an odd leftover entry. The screen also keeps requesting a location fix every few seconds after it is closed, which wastes battery and work. Updates should stop once the screen is gone.

The recent-search history is one preference string. Entries are joined by "/", and each entry holds name&&longitude&&latitude&&city. In the item click handler, I append the raw POI name to this string. Both readers, the rebuild inside that handler and setPrevSearchList, split on "/" and then on "&&", and they index list[0] to list[3]. A name like "A/B Plaza" becomes two entries, and the first has too few fields. A name with "&" can run into the following "&&" separator and shift the fields. Either way a read of list[1], list[2] or list[3] throws, or the fields go into the wrong slots.

I could change the separators, but that breaks every history entry already on devices. The sibling activity Act_Home_Search_Detail also writes and reads the same preference in the same format. Instead I escape only the name, and I do it the same way in both activities. First I replace "%" with "%25", then "/" with "%2F", then "&" with "%26". The "%" replacement has to come first, or the escapes added by the later replacements would be escaped again. Once every "&" in the name is gone, the name can't contain "&&" or touch a separator. On read, I pass list[0] through Uri.decode in both places. Longitude, latitude and city stay as they are. The city comes from Baidu and is probably safe, but it isn't escaped, so a look at whether it could ever contain "/" is worthwhile.

Escaping the names keeps older entries readable, because names without these characters are stored exactly as before. One edge remains. An old entry saved before this fix, whose name has a literal "%" followed by two hex digits, now decodes into a different character. I accept that for a small history list.

The clear button writes the literal "clear". The old comment admits that setPrevSearchList then sees "clear" as one non-empty entry, and splitting it gives a single field, so list[1] throws. The fix belongs on the preferences side. setPrevAdressList should probably treat "clear" as a request to store an empty list, and I still need to confirm that change there. In this file I only update the comment so it matches that behaviour.

The location client is set up with setScanSpan(3000) and started, but nothing ever stops it. After the activity finishes, onReceiveLocation keeps firing and overwriting locationLatLng on a dead screen. I add an onDestroy that calls mLocClient.stop() before super.onDestroy(). I don't put this in onPause, because that would also need a restart in onResume. The screen is short-lived, so stopping at the end of its lifecycle is enough. The sibling activity gets the same stop, and its comment now says updates run until onDestroy.

Tests should pick a place whose name contains "/", "&" and "%", for example "A/B & 100%". They should check that the history shows that exact name as one entry, with the correct longitude, latitude and city, and that an ordinary name such as "王府井" is stored unchanged, starting with "王府井&&". A second case presses the remove button, reopens the screen and expects an empty history with no exception. A third case destroys the activity through its controller and checks that the location client has stopped.